The private helper in TMDiscoveryWebView that stores the page path for the next load is named as if it set a URL, and its parameter is a misspelled "querry". The name and parameter should say that it sets a path, so the code reads correctly and does not mislead maintainers.

Right now the private setDiscoveryURL(querry) only assigns its argument to discoveryPath. Its own doc comment says it sets the page path that goes after discoveryUrl for the next load only, and that discoveryUrl stays the home URL. So the name suggests it replaces the URL, which is the opposite of what it does, and "querry" is both misspelled and wrong, since the value is a path and not a query. I'm renaming it to setDiscoveryPath with a parameter called path, which matches the field it writes. I'm keeping it a function and not assigning discoveryPath directly, so the existing documented entry point stays in place.

The function is private, so the only callers are in this class: loadAttractionPage, loadVenuePage and loadCategoryPage. Each one needs the new name. Behavior does not change, including the "//" that loadCategoryPage produces after setCustomDomain, which its comment already notes. Existing tests of the loaded URLs should keep passing as they are.